The Paragraphs binder interface pairs its proxy calls with the stub's dispatch by bare numbers, 1, 2 and 3, written separately on each side. Nothing ties count, getParagraph and getParagraphList to their codes except matching literals in two places. This makes the code hard to read, and a future edit could easily renumber one side and not the other, so calls would silently reach the wrong method. I want each operation's code to have one named definition that both sides use, without changing the numbers sent over the wire.

Today onTransact switches on the literal cases 1, 2 and 3. Case 1 reads the interface token and replies with an int count. Case 2 reads an index and writes back a paragraph binder. Case 3 returns the CharacterStyle from getParagraphList. The proxy methods count, getParagraph and getParagraphList write the interface token and call mRemote.transact with those same literals. The pairing is correct but implicit. A reader has to match numbers across the file by hand, and nothing prevents the proxy and the stub from drifting apart.

I'll use TRANSACTION_count, TRANSACTION_getParagraph and TRANSACTION_getParagraphList in both the switch cases and the transact calls. That follows the usual binder naming, one constant per method. I still need to check whether these constants are already declared in this file. If they aren't, I'll declare them as static final ints on the stub, where both onTransact and the nested proxy can see them, with values 1, 2 and 3 in that order. Case labels need compile-time constants, so plain literals or FIRST_CALL_TRANSACTION-based sums both work. I could leave the literals and add comments instead, but comments can't stop the two sides from diverging, and constants can.

The important edge case is wire compatibility. Remote peers built against the old numbering must still land on the same methods, so the values must not shift. The enforceInterface descriptor and the argument order stay as they are. No other file changes, so any outside caller that passes raw codes still needs a look. A test should pin the three constants to 1, 2 and 3. It should also drive each proxy method against a local stub and confirm the count, the paragraph for a given index, and the paragraph list each come back through the correct dispatch branch.